Several fields and methods in the player character class have names that say the wrong thing. A static counter named as if it held maximum health actually collects score bonuses from pickups. The flags and data for bar, pole and rope grabbing are named after rolling, dropping and kicking. The pendulum step is called a spring update, and the shell-ejection routine is called weapon firing. These names mislead anyone reading the climbing or scoring code. Please give them names that match what they do, across every file that uses them, without changing any game behaviour.

In the player class, `tryGrabBar` bails out unless `rollReady` is set and then snaps `posY` to `barY` and clamps `posX` against `minXBound`/`maxXBound`. So `rollReady` really means a bar is in reach. In the same way, `tryGrabPole` checks `dropReady`, snaps to `topY` or `bottomY`, calls `setDirection(this.pivotY)` and sets `posX` from `pivotX`. The enemy-side trigger sets `pivotY` from `getFacing()`, so it is a facing, not a coordinate. `tryGrabRope` checks `rollArmed`, and `kickCount` is compared against `actorSlot` in the enemy drawing code, so it records which rope actor the player holds. At the end of each update the three reach flags are cleared together. That only makes sense once they are read as "bar / rope / pole in reach".

The worst case is `maxHealth`. It is a static int, and the enemy pickup cases add 500, 1000 and 2000 to it next to popups announcing score gains. The pickup test asserts it equals 500 after collecting the +500 item. Nothing about it is health. I am renaming it to `bonusScore`. The rest of the bar group follows the same pattern: `boundTop`, `dropCount`, `stepCount`, `frameIndex2` and `speedLimit` are probably the bar's facing, vertical extent, animation id and x that the bar trigger fills in. I still need to check each writer in the enemy code before settling on `barFacing`, `barTop`, `barBottom`, `barAnimId` and `barX`, so the names match what gets stored.

Two methods get the same treatment. `updateSpring` returns early when `swingIdle` is set and otherwise grows `swingVel` toward `swingMaxVel`. It is called from the swing state and from the enemy rope drawing, so `stepPendulum` describes it. `fireWeapon` reads stat 16400 as a shell type and spawns an actor at the centre of box 2. It ejects a casing, and the real shot goes through `bulletManager.fire` just before it, so `ejectShell` is the honest name. The level-data builder's doc comment mentions the shell template that this method spawns from, so it needs the new name. Its `paletteMap` list holds `{boxA, boxB}` pairs, so it becomes `boxMap` while I'm there.

I could add comments explaining the old names instead. But the names are used across files, and a comment at the declaration does nothing at the use sites, where `p.maxHealth += 500` still reads as a health bonus. Renaming is cheap and mechanical, and it removes the confusion everywhere. I am not touching any logic. The conditions in `tryGrabPole` and `tryGrabRope`, with the 10-tick and `getTurnSpeed() * 5` re-grab cooldowns, stay exactly as they are.

The risk is a missed reference. Every write and read has to move together: the enemy trigger code that latches `poleInReach`, the type-25 actors that stop running while `barInReach` is set, the rope drawing that compares `ropeSlot`, and the pickup cases. Comments that name the old identifiers, such as the latching note and the type-25 note, have to be updated too, or they become wrong. `bonusScore` is static but is reached through an instance (`p.bonusScore`), so a text search has to cover both access forms. I also want a careful search for anything that looks fields up by name or lists them in save or serialisation code. The compiler will not catch a string mismatch there.

For testing, the pickup test should keep asserting that `PlayerCharacter.bonusScore` is 500 after the +500 pickup. That pins down that score still flows into the renamed counter. Beyond that, the existing bar, pole and rope grab behaviour should pass unchanged. A clean compile plus the current suite is the main check that the rename is complete and behaviour-neutral.